The second owner-transfer task does not behave like the first one. It uses its own service call, sends the room alias where the other task sends the room type, and saves the room without notifying observers. Transfers from this screen should match the other path, so that listeners see the new owner.

Today, doInBackground in OwnerTransferTask2 calls transferRoomOwner with the room id, the current owner, the new owner and activity.room.alias. On success it sets activity.room.ownerId and writes the room through updateRoom. OwnerTransferTask does the same job with a different service method, passes activity.room.roomType as the last argument, and saves with saveRoom. Both paths are being moved onto one service call, setRoomOwner, and one store write, saveAndNotify. Fixing only this file would leave two different ways to do one thing. The alias argument is probably a leftover mismatch, because the room type is what the other transfer call sends.

I keep the existing guard. The local ownerId changes and the room is persisted only when the server returns true, so a failed transfer leaves the stored owner as it was. The onPostExecute handling here still needs a look against the other task, which now posts the user id in its message. A test should check that the request carries roomType rather than alias. It should also check that success updates ownerId and saves through the notifying store write, and that failure writes nothing.